The service information collectors no longer compile against the current shared state and error types. They still read `items` from `DocumentListState`, switch on `error.type` with `ErrorType.NETWORK_ERROR`, and call helper extensions from `ralmedex.core`. This collector needs to build again against the new API with the same behaviour. Connection failures should retry after a pause, and other errors should show a message, hide the loader and go back.

`SelectionCollector` consumes `DocumentListState<List<JobType>>`. It applies `value.items` first, keeping the selected job type if it is still listed and otherwise falling back to the first one. Then it handles the error. The shared state now exposes its payload as `data`. The error carries `code` instead of `type`, and the retryable case is `ErrorType.CONNECTION_ERROR` rather than `NETWORK_ERROR`. The snackbar, loader and back-navigation helpers are now called as `viewModel.showSnackBarDefault(message)`, `viewModel.hideLoader()` and `viewModel.navigateBack()`, with no separate `viewModel` argument. So I drop the `ralmedex.core` imports and rename the accessors. I could add compatibility aliases in the state class instead, but that would keep two vocabularies alive, and the sibling collectors move to the new names too.

The order stays as it is. Items are applied before the error, so an emission that carries both still updates the selection first. On a connection error it waits 3000 ms and calls `loadDictionaries()`. On any other error it shows the snackbar before hiding the loader and navigating back. A test should feed emissions with data only, an error only, and both together. It should check that the job type is kept or falls back, that `CONNECTION_ERROR` leads to a delayed reload, and that other codes show, hide and navigate in that order.